Every armor piece's onArmorTick in the chaos diamond armor class works out integer x, y and z from the wearer's position and then never uses them. Only the entity goes into the helmet tick procedure's dependency map. The same dead locals appear across the other armor and tool classes in the mod. They run on every tick for every worn piece, they clutter the code, and they suggest position matters to the procedure when it does not. The wanted outcome is the same behaviour without the unused coordinate work.

Today each of the four overrides of onArmorTick in MCreatorChaosdiamondArmor reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and calls MCreatorChaosdiamondArmorHelmetTickEvent.executeProcedure. The coordinates never leave the method. The helmet even carries a comment saying they are computed but never passed on. This is pure waste: three field reads and casts per worn piece per tick, plus locals that imply the procedure might care about block position.

The simplest fix is to delete the three declarations in all four pieces. I am deliberately not putting x, y and z into the dependency map instead. The procedure looks its inputs up by key, so feeding it keys it does not read changes nothing useful. On the helmet I will shorten the old comment to state that the procedure only receives the entity. Everything else stays exactly as it is. The helmet still calls super.onArmorTick first and the other three still skip it. All four pieces still fire the same helmet tick procedure, so wearing several pieces still runs it several times. Since the locals have no side effects, removing them cannot change what the procedure sees.

The same pattern repeats elsewhere, and I am clearing it in the same pass: the other armor classes' onArmorTick and the func_77622_d overrides in the sword and pickaxe classes. Where comments mention the unused coordinates, I reword them to describe only what is actually passed. A test, or a quick in-game check, should confirm that each piece still calls the tick procedure with exactly the "entity" key, and that the helmet still calls super while the others do not.